Two test classes, QRReaderTest and CountersTest, each build a fake installed package by hand through Robolectric's package manager shadow. The copies have already drifted: only one of them sets the flags. Tests should share one way to install a host package, so that the setup stays consistent and is easy to reuse.

Today QRReaderTest's setup builds a PackageInfo for "com.example.user" inline, with an ApplicationInfo carrying the same package name, and passes it to shadowOf(context.getPackageManager()).installPackage. CountersTest has a private install(packageName, flags) helper that does the same and also sets applicationInfo.flags. HostProvider already stands for "the host's data" in these tests, since it registers content providers, so the installed packages fit there too. A static install(context, packageName, flags) on it lets both classes call the same code. I prefer that to copying CountersTest's private helper into QRReaderTest or moving it into some new utility class.

In QRReaderTest I call it with flags 0. That is probably what the inline version meant, since it never set flags and so left them at the default. After that the PackageInfo and ApplicationInfo imports go unused in QRReaderTest and can be dropped. The static shadowOf import probably stays, because the file likely still uses it elsewhere; that needs a look. CountersTest loses its private helper and its PackageInfo and shadowOf imports but keeps ApplicationInfo for the flag constants. The existing tests should pin down that behaviour is unchanged. In particular, appsWithoutSystemFlagAreCounted should still see exactly one more non-preload app: the user package counts, and the system and updated-system packages do not.